UI tests need to find a dialog that the application shows, but the only way to do it now is a polling loop written inside one test. That loop takes the first dialog it finds and assumes the content is a text area. New tests for the main window and the LAMMPS run dialog must pick out one particular dialog among several, by its title, header or text, and wait for it to appear.

Today the LAMMPS running-node test loops over Window.getWindows() on the FX thread. It takes the root of the first window that is a DialogPane, casts its content to TextArea, and retries up to 50 times with 100 ms sleeps. That breaks once other dialogs are open. A "not a project" alert and the "Run LAMMPS" dialog with its grid content would make the cast fail, or the loop would match the wrong window. I want one shared helper in TestProjects, next to onFX, that waits for the dialog whose text holds some given words.

The helper goes through every window each time. For each one whose root is a DialogPane, it builds a string from the stage title, the header text and, only when the content is a TextArea, that area's text. It returns the first pane whose string contains the words. It polls up to 100 times with 100 ms sleeps and returns null if nothing matches, so callers can assertNotNull. The header may be null, which only puts "null" into the string, and that is harmless. The cast to Stage probably holds for dialog windows, but it is worth a look. After this, the running-node test calls dialog("Unknown command") and drops its own Window import. The new main-controller tests use the helper for the refusal message and the run dialog.